The comment-writing screen reads the gallery's selected photos through Kotlin property syntax. The gallery component now exposes its photos only through getter methods, so this screen needs updating to keep compiling. The exit check and the upload of real photo files should keep behaving as before.

WritingCommentActivity reaches into binding.evaluationArticle.simpleGallery in two places. The back/exit check decides whether to just finish() when nothing was entered: empty text, no touched rating, a blank article body, and no photos. The submit path copies every File in photosReal into an ArrayList for upload. Both use the synthetic properties photos and photosReal. The gallery class is being reworked elsewhere, probably ported to Kotlin or given explicit functions, so those property accessors no longer resolve. I'll switch to getPhotos() and getPhotosReal() and keep the surrounding logic unchanged.

The exit check keeps its odd form, a safe call followed by !!, and I'll leave that alone. A null gallery would still throw there, as it does today. Other callers of the gallery probably need the same rename, so I should search the project for photos and photosReal. A test should cover two things. Backing out with no input and no photos finishes the screen. Selected real files all land in the upload array.